Screens across the app draw text and the circular loading spinner through several thin wrapper classes named Text and ProgressIndicator, in more than one package and with differing method names (Text.Text, Text.render, ProgressIndicator.circular, ProgressIndicator.ProgressIndicator, ProgressIndicator.render). They all forward to the same shared text and spinner composables, so the duplication buys nothing. It makes call sites inconsistent and harder to follow. Every screen, including the AI task suggestion card, achievement card, settings rows, knowledge-base chips and list loading state, should call the shared composables directly. Nothing that users see or that accessibility services report should change.

In this lambda, every text element goes through `material.Text.Text`. That covers the suggestion title with its bold weight and row weight of 1, the formatted date, planting and reason lines, the achievement emoji, title, description and "+N XP" label, the two-line settings row, the knowledge-base category emoji and name, the chip label, and the empty-list message. The loading branch of case 9 draws its spinner through `ProgressIndicator.circular`. Other files do the same through differently named entry points: `Text.render`, `ProgressIndicator.ProgressIndicator` and `ProgressIndicator.render`. Some sit under `app.compose.material` and some under `material`.

The argument lists at these call sites already match what the shared composables take. There is the string, the modifier, the colour, the packed longs and nulls, the font weight, overflow, softWrap and maxLines, the style, the composer, the two changed-flag ints and the defaults bitmask. So the wrappers are plain pass-throughs. I want one name for "draw text" and one for "draw the circular spinner", so I am calling `s0.E5_2.b` and `s0.w3_2.b` directly. What those two names stand for is not obvious from the names themselves. What matters is that they take the same parameters in the same order.

One alternative is to keep the wrappers and give them a single consistent method name. That still leaves an extra layer between each screen and the composable it renders, and it leaves several classes all called `Text` in different packages. Calling the shared composables directly removes the indirection. It also lets me drop the `material.Text` and `material.ProgressIndicator` imports from this file. In the other files I drop the `app.compose.material` and `material` versions of those imports as well.

The thing to get exactly right is that each argument list passes through unchanged, especially the trailing ints. The defaults masks 55256, 55290, 65532, 65022, 65018, 65016, 65534, 65530, 65502 and 55262 on text, and 31 on the spinner, tell the callee which parameters take their defaults. If any argument shifted position, a different parameter would be defaulted and the rendering would change quietly. The same applies to the changed flags such as 196608 where FontWeights.Bold is passed, and 1572864 on the XP label. Nothing else in the surrounding code moves. The replaceable group keys around the optional date, planting, note and reason lines stay in place, so toggling a field between null and non-null still leaves later slots stable. The semantics modifiers on the emoji and the XP label keep going in the modifier position. The `tertiary` cast to String in the chip and settings cases behaves exactly as before.

Beyond this file, I need to sweep for any remaining callers of the `Text` and `ProgressIndicator` wrappers in both packages. Only once none are left can the wrapper classes themselves be deleted; that still needs a look. I also have to confirm that the `(w0.n_2)` casts used in some files are still accepted by the direct callee, and that no file keeps an unused import after the switch.

A test should check that the screens render the same as before. The suggestion title should stay bold and be limited to two lines. The date and reason lines should keep their line limits, and the XP label should still read "+50 XP" for xp 50 with its semantics intact. The loading state of the list should still show a spinner, and the empty state should show the string resource in onSurfaceVariant. Screenshot comparisons of the achievement card and the suggestion card, with and without the optional fields, would catch a misplaced argument or bitmask.